The splash screen fragment still types its observers and result handlers against the old firebase result wrapper. The repository layer and other screens now hand out results in the newer wrapper type, so the fragment no longer lines up with the LiveData its view model exposes and does not build cleanly. Please move the fragment onto the same wrapper the rest of the app now uses. Login, session refresh, enrichment, startup versioning, app config and name display must behave exactly as they do today.

The fragment takes its results from the view model through several paths, and each one is typed as firebase.Resource. These are userCheckObserver, sessionObserver, handleAutoLogin, continueFlow, observeEnrichment, handleStartupResult, handleAppConfig and showEnrichedName, along with the branch that reads getStringResultLive().getValue() before it decides whether to start the enrichment flow. Each one apart from observeEnrichment checks instanceof Success or instanceof Failure and then reads getData() or getErrorDetail(), casting where needed. The logic depends only on those subtypes and their accessors, and not on anything specific to the old Resource base.

The repository interface now returns Resource2 throughout: loadBill, getUserProfile, requestToken, awaitVoidResult and the rest. The other splash and ticket fragments are also being moved to Resource2. The view model getters this fragment uses, such as getStringResultLive and getEnrichedResponseLive, probably follow the repository and return LiveData of Resource2. An Observer<Resource<T>> then no longer fits, and assigning getValue() to a Resource<String> no longer compiles. The fix is to change the declared type at each of these points and leave the control flow alone.

I could keep the old type in this fragment and convert values at the boundary with a mapping LiveData. That would add a layer whose only job is to translate one wrapper into an equivalent one. It would also leave this screen out of step with every other consumer, and Java has no type alias to hide the mismatch. Changing the import from firebase.Resource to firebase.Resource2 and updating the generic parameters is the smallest change that matches what the other files are doing. Success and Failure stay imported from firebase. This is correct only if they are subclasses of Resource2, and I still need to check that. If they are not, every instanceof check would be a compile error or would always be false.

A few edge cases deserve attention. handleAutoLogin returns early on a null result, and that must not change. continueFlow and the enrichment branch read getValue(), which can be null before anything has been emitted. A null value fails the instanceof Success check and falls through to the reset or fallback path, as it does now. handleStartupResult and showEnrichedName take the raw type, and I am keeping them raw so that the cast of getData() to String in showEnrichedName behaves exactly as it does today. The Failure path in userCheckObserver still marks the error detail as handled before it calls showResponseError.

Outside this file, every view model method this fragment subscribes to has to expose Resource2. I also need to confirm that no remaining call site still passes the old Resource into observeEnrichment or into the startup and config handlers. The other files in this migration already import firebase.Resource2 in place of app.resource.Resource, g.a.a.r0.Resource or firebase.Resource. Whatever still produces the old type will need the same treatment, because otherwise the fragment will not build.

A test should drive the view model's LiveData with a Success and a Failure for each observer and confirm the same reactions as before. That means a session success logging the flow and reading the session, a user-check failure being marked handled, and a config failure showing the close-only dialog. continueFlow should resolve the user only when the string result is a Success with non-empty data, and reset and navigate back when the result is empty, a failure or null. handleAutoLogin should do nothing on null.